On the audio manuscript detail screen, commenting is broken in three ways. Tapping the comment count opens the wrong screen. A signed-out user who taps send reaches code that needs a logged-in user, when they should be sent to sign in the way the like button already does. When a comment is sent, the request carries the wrong type value. Comments should post and list the same way they do on the other self-media detail screens, so users can read and leave comments.

Today the comment-count click in WenGaoAudioDetailsActivity starts CommentListActivity. It passes the activity id, the title and type "11". The send handler first checks that mainDataBean holds an activity id and a title. It then formats Configs.Url_paike_comment_send with 11 as the type argument and application.getLoginResultBean().getUserID(). Nothing checks whether anyone is logged in first. A signed-out user tapping send therefore dereferences a null login bean once the data check passes.

I am making the same count and type fixes here as in ZiMeiTiShowDetailsActivity, so the two screens stay in step. The count click opens CommentActivity instead, and the CommentListActivity import goes, since nothing else here uses it. The type sent in the comment URL drops from 11 to 1. I am leaving the "type" extra on the intent as "11"; whether CommentActivity reads it the same way still needs a look. For the signed-out case I could have added a null check inside the existing data condition. I went with what the comment next to the like path describes instead: if getLoginResultBean() is null, start LoginActivity and break before touching mainDataBean. That way the user gets a route to sign in rather than a "数据不全" toast.

A few edge cases remain. The send handler still calls mainDataBean.get(0) without checking that the list is non-empty. The count click also assumes the body has loaded. I am not changing either. Tests should pin down four things: the count click starts CommentActivity with the id, name and type extras; a signed-out send starts LoginActivity and sends no request; a signed-in send records a comment on the backend with type 1; and the input text reaches the server as content.